The call-recording code uses terse or misleading names. The singleton holder is just "Holder", recorder fields are called mState, mError and mRecorder, and a binder comment says clients get nothing from it. The names should say what each thing is, so the recording flow is easier to follow and maintain.

In this activity, onRequestPermissionsResult handles request code 99. If every permission is granted, it calls startRecording(true) on PhoneRecordHelper.Holder.INSTANCE. Otherwise it reads permissionToast from that same instance and cancels it if it is not null. The nested class name "Holder" does not say that it exists to hold the lazily created singleton. Elsewhere in the recording code, names like mState, mError, mRecorder and notifyPaused hide what they mean. I am renaming the holder to SingletonHolder and the recorder members to recordState, errorCode, mediaRecorder and resetTimer. A plain textual rename keeps the behaviour exactly as it is.

A rename breaks every caller, so each reference has to move in the same change. That covers this activity, OPCallButtonFragment's onStart, onStop-side cleanup, menu and activity-result handling, and OPRecorderService. I should search the whole project for any remaining Holder.INSTANCE uses, including reflection or string references. The build compiling is the main check. A test could still confirm that granting permission starts recording and that denying it cancels any permission toast.